The beauty popup's item-width calculation calls a density helper by an opaque single-letter name, `DensityUtil.b`. Nobody can tell what it does without looking it up, and it blocks the effort to use readable, intention-revealing method names across the room and popup UI code. Item sizing should read clearly and behave exactly as it does today.

Today the adapter in BeautyPopupWindow sizes each item. It subtracts the value of `DensityUtil.b(5.0f)` from the display width, divides by 5.5f, truncates to an int, and applies the result as the width in LinearLayout params whose height is MATCH_PARENT. The existing comment only says that the value returned for 5.0f is 15 on the example screen; it does not say that the helper turns 5 dp into pixels. So the logic is correct, and only the call's name hides its intent.

I switch the call to the descriptive `dp2px` on the same smartrefresh `DensityUtil`. The argument and arithmetic stay untouched, so the 1080 → 193 example still holds. The same rename lands at other call sites, such as the 90 dp banner in RoomLayerFragment, so all of them should use one name. I still need to confirm that `dp2px(float)` exists in the referenced library with the same rounding as `b`. A check that the 5.0f conversion gives the same pixel value as before is enough to pin this down.